In the month filter on the "mine clinch votes" screen, the picker callback names its two values time and time2. That hides which one is the year and which is the month, so the selectYear/selectMonth assignments and the year-month string are easy to misread or swap. Give them clear names without changing behaviour.

When a month is picked in onHeaderClick, the DateYMPicker.ResultHandler callback does five things. It sets canRefresh to false, turns off refresh and load-more on refreshLayout, and converts the first argument into selectYear and the second into selectMonth. It then builds currentYM as the first string followed by the second, left-padded with "0" when that second string is one character long, and calls initData. With the names time and time2, you can only tell the year comes first by reading the assignments. A reader checking the padding logic has no quick way to see which value is padded.

I only rename the two parameters of this override to year and month, matching how they are already used. The names in the interface declaration probably don't need to match for an anonymous override, but whether they should be aligned still needs a look. Behaviour is unchanged: same conversions, same padding rule, same initData call. A test should confirm that picking "2024" and "3" still gives currentYM "202403", selectYear 2024 and selectMonth 3.